The code that reads the "Setting" preferences passes a bare 0 as the mode. That includes the alarm broadcast receiver and the alarm display activity. Anyone reading it has to know that 0 means private mode, and it stands out next to the framework's named constants. Every access to these settings should state its mode explicitly, so the intent is obvious and nothing about how the settings behave changes.

In the receiver, the handler that builds the reminder notification opens the "Setting" preferences three times, each with a literal 0. The first call reads a value into shijian for alarm_id -255 or -254. The second gets the ringtone URI for setSound, with "content://settings/system/notification_sound" as the default. The third checks setalertshake to decide whether to add the vibrate pattern. The alarm display activity does the same with its own getSharedPreferences calls. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and the same keys and defaults are read. The gain is readability and consistency.

I am replacing the literal everywhere rather than caching one SharedPreferences instance or moving the reads into a helper. Either of those would reshape the code. This change should only name the mode. The receiver already uses Context through its context parameter, so it probably needs no new import. The activity does need android.content.Context imported. Behaviour should stay identical. A useful test saves setalertshake as false and a custom ringtone URL, triggers the alarm, and confirms the notification uses that sound and has no vibrate pattern, the same result as before.